In swipe mode, the live room fragments currently have no way to tell whether a given instance should consume live data. Only the page that is active should react to live updates. Outside swipe mode, every instance should keep receiving them as it does today.

LiveFragment today holds state such as liveRole, but it has no fragment-scoped access to the swipe state or to the live view model that the rest of the live code can query. Under swipe mode, several LiveFragment pages can exist at the same time. Without a gate, each of them would act on incoming live data, not just the one the user is looking at. I want one place that answers "should this instance receive live data". Outside swipe mode the answer is always true. In swipe mode it is true only when the swipe state reports this page as active right now.

I'll expose the live view model and make the check internal so collaborating classes can call it. I'm relying on LiveViewModel.isSwipeMode() and LiveSwipeViewModel.isActiveNow(). I still need to confirm how those are set, and to find which consumers should call the new check. A test should pin both branches: it returns true whenever swipe mode is off, whatever the active state, and in swipe mode it follows isActiveNow().